The location screen's fragment is hard to read because several names do not say what they hold. The injected location provider is called `locationPreferences`, although it is a `LocationProvider`. The icon-update helper takes a flag named `foregroundState` that really means "current location is in use". The GPS listener's callback parameter is the opaque `p0`. In the settings-resolution path, a throwaway local only renames the settings launcher. Please clean up these names so the code says what it means. The screen's behaviour should not change at all: same icons, same settings dialog, same location updates.

Right now `requestLocationSettings` asks `locationPreferences.value.getLocationRequest()` for a request. If it gets null, it skips the settings check. Otherwise it builds a `LocationSettingsRequest`, and if a resolvable exception arrives it launches `settingsLauncher` with an `IntentSenderRequest`, or with null when the status has no resolution. The property `locationPreferences` is a `Lazy<LocationProvider>` obtained through `inject()`. So the name points readers toward a preferences store that isn't there. I'm renaming it to `locationProvider`, which matches its type and the call it serves. I'll still check whether other places in this class use the old property name, since every one of them must follow the rename.

In the resolution branch, `val client = settingsLauncher` adds nothing. Calling `settingsLauncher.launch(request)` directly says the same thing with one fewer name to follow. The try/catch around it stays, and so does ignoring `IntentSender.SendIntentException`. I'll leave the null-resolution case alone too: it still passes null to `launch`. Tidying that up would be a behaviour question, not a rename.

In the anonymous location listener, `onLocationChanged(p0: Location)` becomes `newLocation`. Kotlin lets an override rename its parameters; the compiler only warns when the name differs from the supertype's. That is acceptable here because callers never pass this argument by name. The body stays the same: it removes updates, then forwards latitude and longitude as floats to `viewModel.updateLocation` only when `isUsingCurrentLocation()` is true.

`updateLocationIcons(foregroundState)` actually receives whether the current location is in use. The comment inside it already says so, and it pairs the flag with `isGpsEnabled`. Renaming the parameter to `usingCurrentLocation` makes the visibility conditions read the way the comment describes them. Callers pass the argument by position, probably, but I'll check for a named-argument call site. Since nothing observable changes, new tests add little. Any existing UI test should still show the current-location icon only when current location is in use and GPS is on, and the select-location icon only when current location is not in use.